The TV series details screen is harder to read and maintain than it needs to be. It uses vague names like `riv`, `s` and `e`. It builds the "start-end + set" tab label with a long StringBuilder chain. It passes a raw 0 to setVisibility. It also keeps an unused `piece` local in the paging code. The screen should behave exactly as it does now, but the code should say clearly what it does, so that later changes to episode paging are less error-prone.

In the navigation adapter's getView, the inflated navigation_item view is called `riv`, which tells a reader nothing. The label is built through `new StringBuilder(String.valueOf(item.start)).append("-")…`, which is noisy for what is just start, a dash, end, and the localized R.string.set suffix. I'll rename the view to `tabView` and write the label as plain string concatenation. Since start and end are ints, `item.start + "-" + item.end + …` yields the same text. The red color for position 0 stays as it is.

NavigationItem's constructor takes `s` and `e`. I'll name the parameters `start` and `end` to match the fields; the existing `this.` qualifiers keep the assignments correct. In onCreate-side setup, `setVisibility(0)` relies on the reader knowing that 0 means VISIBLE. `View.VISIBLE` is the same value and reads correctly. In the paging method, `piece = 25` is declared but the loop doesn't read it; the 25 shows up directly in the `remainder` initializer and the comment. I'll drop the dead local rather than wire it in, because wiring it in would touch the paging logic, and this pass is meant to be behaviour-neutral.

I'm doing similar renames and constant replacements elsewhere in the project, but nothing here crosses file boundaries. The risk is low. A test should still check that the tab labels for a multi-page series read like "1-25" followed by the set string, and that the first tab is red. It should also check that the main container is visible after setup and that page boundaries are unchanged.